The news list screen can hang or crash. If the request fails, the server answers with an error message, or the reply can't be parsed, the loading spinner never goes away, and on a network failure the user gets no explanation. Leaving the screen before a reply arrives can crash the app. Opening the list without a particular news id can also crash, or wrongly pick the first item. The spinner should always close, a network failure should show the usual alert, and late replies should be ignored.

In NewsListFragment the list request's onResponse builds newsData and scans the returned array. For each entry it calls nsId.equals(...) on the item id, which throws if nsId was never set. nsNum starts at 0, so when no item matches, index 0 looks like a match. I'll turn the comparison around so the item id, taken from the JSON, is the receiver. I'll also start nsNum at -1 so that "no match" is distinguishable. Whatever reads nsNum later probably needs a look to confirm it treats -1 as "nothing selected". CompetitionsFragment handles cmpNum the same way.

pDialog is only hidden on the success path. The branch that shows the server's "msg" leaves it up behind the alert. The JSONException catch only prints the stack trace, and onError is empty. I'll hide the dialog in each of those paths. In onError I'll also show the same MaterialDialog alert with R.string.neterr_msg that the other fragments use, so failures look consistent. I'm not adding retry logic; a visible error is enough for now.

These callbacks can fire after the fragment is detached. Then getActivity() returns null and the MaterialDialog builder or ContextCompat calls crash. The cheapest fix that fits the existing style is to return early when getActivity() is null. That goes at the top of both onResponse handlers, including the second dataObject request, and at the top of onError. Cancelling requests in onDestroy would also work, but the guard needs no lifecycle bookkeeping.

Tests should cover these cases:
- a failing request hides the spinner and shows the network alert;
- a non-success status and malformed JSON each hide the spinner;
- a null nsId does not throw and leaves nsNum at -1;
- a reply delivered after detach does nothing.